Handler message codes such as 1001 and 1003 are written as bare numbers in the runnables that send them and in the adapters and fragments that handle them. A sender and its handler can silently drift apart. Each code should be defined once and shared by every sender and receiver.

Today LoadFromDoubanRunnable sets msg.what to the literal 1001, with the position in arg1 and the entity in obj. ViewingAdapter's handler checks for the same literal 1001. LoadJsonFormQiniuRunnable sends 1003 on failure, and MovieDetailFragment and SearchMovieDetailFragment switch on 1003 to fall back to DetailLoadFromDoubanRunnable. Nothing ties each sender to its receiver except matching numbers by hand. A comment in the search fragment also mentions a 1002 case, so there are probably more codes in use.

I'll put the codes in a shared config class in the common package, next to AppConfig and AboutPreferences. I prefer that over per-class constants because the sender and receiver live in different classes. The fields must be compile-time int constants so they still work as switch case labels. Keeping the same numeric values means behaviour stays identical, and a test would need to confirm the Douban result still reaches the adapter for the right position and a Qiniu JSON failure still falls back to DetailLoadFromDoubanRunnable in both detail fragments. Any 1002 sites probably still need a look.